An armor stand's wiggle cuts its steps short: each step should make all its moves and land on its point before the next one begins. Also, stopping a wiggle should halt the stand at once, not leave it drifting, so later movement starts from where it stopped.

In wiggle the repeating task runs with a period of delay. Each run starts a step, held in move, that makes its delay moves in the ticks after it starts. So the next run fires one tick before the step reaches its point, and the steps probably overlap or get cut short. I set the period to delay + 1 so that each step starts when the previous one stands on its point. The start offset of 1 stays the same.

stop() cancels only the current task. While the wiggle is current, that leaves the running move step alive, and the stand keeps moving after stop. I override cancel() in the anonymous task so that it also cancels move when move is non-null. The wiggle's own end condition, count > repeat, must then call super.cancel(). Otherwise it would also kill the way back, which becomes the current task and stops itself at the start.

The tests should pin down three things. They should count the ticks in which the stand moves and compare that with steps times delay. They should check that the stand is back at its start with no task left. They should also check that a stop partway through freezes the stand and that a following moveWhile lands exactly where expected.